In HelpPageLoader, a few local variables have names that make the help-page lookup harder to follow. One is the misspelled "formatedHtmlName", which holds the language-specific file name. Another is a bare "s", which holds the loaded page text in the background loading task. Please give them clear, correctly spelled names that say what they hold. This is a readability cleanup only. Which help page gets loaded, and the fallback when a localized page is missing, must not change.

In the method that picks a localized file, the code builds a name from prefix plus "-%s.html" and the device's ISO3 language. It checks whether AssetManager.list for the asset path contains that bare name and returns it if so. The variable holding that name is spelled "formatedHtmlName", which is both a typo and vague. I'll call it localizedHtmlName, since the language suffix is what sets it apart from the plain name. In doInBackground, "s" first holds the localized page read through readAssetHtml. If that file isn't listed or reading fails, it falls back to reading assetPath, and it ends up null if that read throws IOException too. I'll rename it to page.

I'm only renaming these locals, not restructuring anything. Both variables are method-local, so nothing outside these two methods needs updating. I have to catch every use: the contains check, the assignment to result, both readAssetHtml assignments, and both returns. Missing one would either fail to compile or, worse, leave a stale reference if another name happened to match. No test needs to change. The existing behaviour still holds: a localized page is chosen when it exists, the unlocalized path is used otherwise, and null comes back when both reads fail.